When loading the user's preference fails, the app still navigates on the first event with a null user. When saving an edited preference fails, the progress indicator keeps spinning and no error is shown. Failures should be reported, and the app should not navigate with a null user.

In the snapshot listener in UserViewModel, onProcessing(false) runs first and then onError is called on an error. Nothing stops the listener after that. On an error the snapshot is usually null, so userObject ends up null, and the first event can still drive navigation with a null user. The fix is to return right after onError(error). Then an error event is reported and skipped, and navigation waits for a later good event. I could try to guard the null user further down, but that would mix two separate problems. Returning early states the intent plainly.

In submitEditedPreference's failure branch, only Timber and resultCallback are called today. The Timber.e arguments are also in the wrong order: the throwable has to come first. I'll swap them. Then I'll call onProcessing(false) and pass task.exception to onError if it is non-null. The user, state and navigation stay unchanged on failure. A test should check that an error snapshot does not navigate and does call onError, and that a failed submit clears processing, calls onError, and invokes the callback with false. The image-picking fragments have empty catch blocks that should report through onError too.